The home screen's main menu button is not managed as part of the home screen's state. Only its click handler is wired up. Nothing decides when the button should appear: it should be allowed only once the main menu has loaded, and it should sit beside an active route while the route bar is wide. The button should show and hide correctly as route, settings and layout state change, and look right from the first frame. Tapping it from the home screen must reliably open the main menu. That needs an automated check that launches the app and exercises it.

Today the constructor of the home screen adds a MainMenuClickListener straight onto homeViewModel under MAIN_MENU_CLICK_LISTENER, next to the search bar, end-route and debug listeners. That handles the tap, but nothing in this class ties the button's presence to the conditions that should govern it. Those conditions are whether a route is active, the more-button options setting, the active flag on appContext, whether the route bar is wide, the route status from the map controller and the route details state from mapInteractionController. Where the button's visibility is decided today still needs a look. Either way, it is not driven from these inputs here.

I want one place that owns the button: a presenter built from homeViewModel, each of those state sources and the click listener. This follows how DriveButtonController and RouteButtonsController are already handled, where each is a small unit wrapped in lifecycleTasks.track so it is released with the other map screen controllers. I considered folding this into RouteButtonsController. But its inputs are systemSettings, the screen and homeViewModel, not this mix of route, layout and flag states, and stretching it would blur what it is responsible for. Each state object also gets tracked, so its subscriptions end with the screen rather than leaking. Because the presenter now takes MainMenuClickListener, the direct addModelCallback registration has to go. The presenter probably installs the listener itself, and registering it twice would be wrong.

The main edge case is the first frame. The presenter's listener reacts only to changes, so if nothing changes after construction, the button would stay in whatever default the view model holds. I therefore run a ButtonStateUpdater against the presenter once, right after creating it, so the buttons are drawn from the current states immediately. I also need to make sure this runs before the route listeners and routeBar.attach come into play, so later changes arrive on top of a correct starting point. I'm adding a comment there because a bare onChanged call looks redundant.

Other edits travel with this. Several files switch their Visibility2 import from app.text to app.navview. MapRegionChecker now tests installedRegions.isEmpty() rather than hasInstalledRegions(). Those are mechanical and I'll keep them separate in my head from the behavioural change here.

For the test I'll use Robolectric. It registers the first start, launches the activity, answers first start, and confirms the result is a HomeScreen2. Then it finds navui_mainMenu, asserts it is shown, clicks it, idles the main looper and asserts the current screen from ScreenHost is a MainMenuScreen2. The check must come right after idling, because a main menu that finds none of its items closes itself at once. That pins down both that the button starts visible and that the click path still reaches the menu through the presenter.